If the hashtag category screen is closed or navigated away from while a request is still running, a late error answer can crash the app as it tries to show the offline or generic error image. The error state should be drawn without a crash even when the answer arrives after the fragment has left its activity.

When a load fails, the error branch makes errorLayout visible and picks a title, description and image. The choice depends on whether msg equals AppConstants.MSG_NO_CONNECTION_HINT. The image is loaded through ResourcesCompat.getDrawable using the fragment's resources property. That property calls requireContext(), so it throws IllegalStateException once the fragment is detached. A callback that lands after the user leaves therefore takes the app down.

I could guard the whole block with isAdded or a null check on context. But the views are already in hand, and errorImage.resources always works because a View keeps its own Context. Reading both drawables through errorImage.resources removes the crash without changing which text or image is picked. I'll note this in the existing comment. Other places in this fragment that reach fragment-level resources or requireContext from async callbacks probably need the same look. A test should detach the fragment, then deliver the no-connection message and then a different message. It should check that neither throws and that the matching drawable is still chosen.